The background location service is written against short, unclear internal names for the location client, its callbacks and request setters, plus a few helper calls for permissions and local broadcasts. It is hard to read and breaks whenever those names shift. It is also out of step with the rest of the app, which now uses the standard AndroidX and Play Services location APIs and a new way of reading employee and session state. The service should keep its tracking and one-shot behaviour but speak the same public APIs. Bound clients also need to reach the running service.

Today the service holds a location client typed as d_2 and two callbacks typed as b_2. Their overrides are named a and b, and results are read through a field called f. Requests are built by calling h, writing fields A and f, and calling l. Updates are started with e and stopped with d. Broadcasts go through n4.a_2.a(...).b(...), and permission checks go through z2.a_2.a. Nobody can tell from these names what interval, priority or displacement is set. The neighbouring code already uses ContextCompat, LocalBroadcastManager and readable accessors on PunchLocationManager and GhModelEmployee. So this file is probably the odd one out, and it will not line up with the model and session calls those files now expect.

The fix is to move the service onto the public names. The client comes from LocationServices.getFusedLocationProviderClient(this). The callbacks extend LocationCallback and override onLocationAvailability and onLocationResult, reading result.locations. configureRequests should say what it means. Tracking gets setInterval(3000), setFastestInterval(1500), the passed smallestDisplacement and PRIORITY_HIGH_ACCURACY. One-shot gets 300, 150, 0f and the same priority. The old code made a separate unclear call with 100 before writing 100 into the request. I read that as the high-accuracy priority and express it once with the named constant. I could wrap the old names behind a thin adapter instead, but that keeps the unreadable layer around. The other files already call the platform APIs directly, so I follow them.

checkLocationSettings is the murky part. It fills a builder with an unclear constant and the PUNCH_OPTION_CHECK code, then calls c with a no-op completion. I cannot map that to a named API with confidence. I replace it with a lastLocation request that has an empty completion listener, inside the existing SecurityException guard. The return value is ignored, as before. I should confirm that no caller relies on a settings-resolution side effect here.

requestLocationUpdates on the public client takes a non-null Looper. The one-shot path already checks Looper.myLooper() for null before calling, so asserting there is harmless. The tracking start path does not check, and its catch only covers SecurityException. I need to confirm its callers run on a thread with a looper.

Other call sites change with the model. The accuracy-filtered fix, under 100, now goes to ghLocationTracker.onLocationChanged instead of ghLocationManager.updateSession. The foreground check uses GhModelEmployee.isContinuousTracking() and isClockedIn() as methods, UserSession.isTa, and getTrackingNotification(). All three permission checks become ContextCompat.checkSelfPermission. I also make smallestDisplacement publicly settable, and I give LocalBinder an outer property so bound callers can reach the service. Every broadcast keeps the same action and extras: availability, location, and the oneshot flag. The one-shot flag is still captured before it is cleared, so that broadcast reports true.

Tests should pin down the request values and priority that configureRequests produces for both requests. They should check that a one-shot result sends a local broadcast with oneshot true and then removes the one-shot callback. They should check that tracking results under 100 accuracy reach the tracker and coarser ones do not. Tracking results that arrive while a one-shot is active should be broadcast and return early. Finally, LocalBinder.outer should return the bound service instance.